When a ticket is re-saved as a different ticket type, the save process first deletes the original ticket and then inserts the new one. These are separate steps. If the insert returns nothing or throws, the user gets "单证保存失败，请检查." but the original ticket has already been deleted, along with its repeat and reuse relations, so the data is lost. A failed save should leave everything as it was: the original ticket, its relations, and any balance or used-amount adjustments to other tickets. Only a successful insert should make the deletion stick.

Right now the branch that handles a ticket-type change in DefaultSaveTicketDataProcess works in a fixed order. It calls ticketService.deleteTicketByCode("ticket", request.getParTicketId()) and returns a failure response if nothing was deleted. It then calls clearRepeatReuse and resetTicketAddAndChangeFlag and drops "id" from the JSON. For a multipurpose invoice ticket it also rewrites balance and used amounts, both on the current row and on sibling rows found by tenant, invoice number and invoice code. Finally it calls insertInheritTicketByCode. Each call commits on its own. When the insert returns null, the method returns "单证保存失败，请检查.", but the delete, the relation cleanup and the balance updates have already happened, and the user's original ticket is gone.

The fix is to run the whole sequence in one transaction, from the delete through the insert, including the relation cleanup and the balance updates. EntityServiceWrapper exposes transactionalExecute, which takes a supplier and returns something I can call get() on. I'll inject it as entityService and move the block into the lambda. A failure response returned from inside the lambda would not roll anything back, so both failure points have to throw instead. A zero delete count and a null insert id each throw ValidationException with the same messages as today, which aborts the transaction. The lambda returns the new id, and the code after it still sets preTicketId, subTicketId and count from that id as before.

There are other options. I could delete after inserting, or re-insert the old row by hand when the insert fails. The second one is a manual compensation that cannot restore the cleared reuse relations or the sibling balance updates. The first one changes the order that clearRepeatReuse and the inherit insert currently rely on. A real transaction covers every write in the sequence without reordering anything.

Because it is a lambda, jsonObject has to be effectively final. I'll capture it as a final ticketJson and use that everywhere inside; the forEach over mapList that updates sibling balances uses update, not ticketJson. createTime is read before the transaction, which is fine since it only reads. request, ticketEntity, authorizedUser and isMultipurposeTicket need to be effectively final where the lambda captures them. That probably holds, but the compiler will tell me. Some things still need a look. I need to check whether transactionalExecute rethrows the ValidationException as-is or wraps it, and whether the surrounding method already declares or catches it. Otherwise the user-facing message may change from a clean failure response to something else. I also need to confirm that ticketService shares the transaction the wrapper opens, so that its writes roll back and don't commit independently.

One side effect is that ticketJson is changed in place inside the lambda (the "id" removal and the balance fields). If the transaction rolls back, those in-memory changes stay. That matters only if the caller reuses jsonObject after a failure. On the failure path the method exits, so it should be harmless. The ticketEntity update that sets balance on the current row is also inside the transaction now, so it rolls back together with the rest.

Tests should force insertInheritTicketByCode to return null, and separately to throw. In both cases the original ticket row, its repeat and reuse relations, and the sibling invoice balances must be unchanged, and the failure message must reach the caller. A delete count of zero should still report "原单证删除失败，请重新操作." and leave nothing changed. On the success path the old ticket should be gone, the new one present, and preTicketId and subTicketId equal to the new id.